The request and response models, including the playback data request body, mark their JSON keys with an annotation called c_2 imported from jk0. Nobody can tell from the name what it is or whether the JSON library honours it, and the doc comments have to refer to it by that opaque name. I want these models to declare their keys with Gson's standard annotation, so the mapping is readable and clearly tied to Gson. The JSON produced must stay exactly the same.

Today every constructor property of PlaybackDataRequestDto carries @c_2 with its wire key. The doc comment says serialization relies on that annotation: renaming a property is safe, but changing the annotation string changes the request body. Most keys match their property names. The exception is siteSection, which goes out as lowercase "sitesection". What c_2 actually is stays unclear. The only sign that it drives serialization is that comment, and anyone reading the model has to take it on trust.

I'll swap the jk0.c_2 import for com.google.gson.annotations.SerializedName and keep every key string character for character. That includes "sitesection", "xid" and "debug". I'll also reword the doc comment so it names SerializedName, and leave the note about debug being non-null and always needing a map. I'm keeping the annotations without a use-site target, as they are now. SerializedName targets fields and methods, not parameters, so on a constructor val it should probably land on the backing field, where Gson reads it. LoginRequestDto already writes @field: explicitly, and I'll keep its form too rather than mixing styles.

The same import swap is needed in every other model that imports jk0.c_2, such as ProviderCollection, GetBookmarksResponse, PackageDetail and RatingStringData. I also need to check that Gson is a declared dependency of each module that uses it. A test should serialize a fully populated PlaybackDataRequestDto and assert the exact key set. It should check that "sitesection" is emitted and "siteSection" is not, that debug appears even when its map is empty, and that round-tripping a response model like ProviderCollection still fills providers from "member".